When a VPN stop arrives while a start is still in progress, the cancelled start is handled like an ordinary failure. It gets logged as an error and may retry or clean up while stopVpn tears down the same descriptors. A stop during start should simply end that start attempt.

In TunnelVpnService, startVpn wraps its whole body in a try with a single catch of Exception. That catch logs "startVpn error" and writes an error line to LogsRepository, and probably leads into retry or cleanup. In Kotlin coroutines a CancellationException is an Exception, so when stopVpn cancels the start job, the cancellation lands in the same handler. The start path then keeps working on descriptors that stopVpn is closing at the same moment.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it. Cancellation then propagates as structured concurrency expects, and the error branch never sees it. I could instead check isActive inside the generic handler, but rethrowing is clearer and also covers cleanup that runs before any such check. Real failures keep going through the existing handler.

A test should stop the VPN mid-start and check three things. No "ОШИБКА startVpn" line is logged. No retry happens. The service ends up stopped. The other test files are getting related fixes to the harness and timing.